The video "open with" entry point resolves the incoming file through an unclear helper, d_2.K, that lives in a Play Core update package. It should resolve file and content URIs to a readable local path through our own code. This keeps opening videos from other apps working reliably.

Right now VideoFileIntentActivity calls getIntentUri(intent) from the extensions package. On the IO dispatcher it then calls d_2.K(d_2(), this, intentUri) to turn the URI into fileUri before switching to Main to start SplashActivity. The path logic sits behind d_2, whose purpose is unclear, in a com.google.android.play.core.appupdate package that has nothing to do with file handling. That is brittle. The image, PDF and audio intent activities follow the same pattern, so I'll move all four onto a single resolver in the intent package.

The resolver handles file URIs directly. For documents-provider URIs it uses the document id. For other content URIs it reads the _data column. It keeps a path only if that file can be read, and otherwise copies the content into the cache. getIntentUri becomes an Intent extension under app.extensions, so the call becomes intent.getIntentUri() and the import changes. A null intent URI still leaves fileUri unset. Tests should cover a file URI, a primary external-storage document, a raw: downloads id, and a content URI with no readable path falling back to the cache copy.